The host lock screen fragment no longer builds. It calls methods that do not exist on the types involved: single-letter names on Rx observables, on the unlock-guide popup and on other receivers, and helper names the fragment and its base class never declare. Several members that other code expects on this fragment are also missing. I want the fragment to compile against the real RxJava, popup and project APIs, and each call should keep the behaviour it plainly had. That means the hub status and OTA fetch, the welcome-mode refusal, the retry after errors, the battery text and the guide popup placement. The screen cannot ship until this is fixed.

The fragment reads sensibly, but many of its calls do not resolve. In fetchHubStatusAndOta it calls Observable.x over the list of hub status requests. The door sensor status fetch and the guest history upload call .L(...) on what are clearly rx Observables. The unlock guide popup is driven through o, S, Z, d0 and g0. It is unclear what these names refer to, and none of them match the RxJava 1 Observable or BasePopupWindow API. Alongside them are calls to checkLockFirmware, showWelcomeModeDialog, reconnectBluetooth, setBatteryLevelDrawable, reconnect, showNeedDeepScan and stopRotateAnimation, which neither the fragment nor, as far as I can tell, its base class provides. The sibling screens have the same .L/.K/.i pattern, so I am fixing it the same way everywhere.

For the Rx calls the intent is plain. The onCompleted/onNext observer over a list of requests in fetchHubStatusAndOta means Observable.merge, and .L with a BaseSubscriber means subscribe. The comment about "the status item arrived before it" fits merge, which gives no ordering. For the popup, the surrounding logic reads "if not showing, clear the background, offset it down by 32dp, position it relative to the anchor with gravity 49, then show at the anchor". That maps to isShowing, setBackground, setOffsetY, setPopupGravity and showPopupWindow. Gravity 49 stays. A bare null passed to setBackground is ambiguous between overloads, so I cast it to Drawable to select the right one.

For the missing helpers I am not writing new copies. I point each call at what the project already declares: checkFirmwareUpgrade, showWelcomeModeTip(false), queryLockStatusAuto, updateBatteryView, queryLockStatusWithFlag(true, this::onReconnectResult), showFingerprintDeepScanDialog and cancelRotateAnimation. Adding thin wrappers under the old names would leave two names for one action. I still need to read showWelcomeModeTip to confirm that false selects the "lock refused in welcome mode" wording. It no longer receives lockBean, so it must not depend on that. In both welcome-mode paths the early return and the surrounding else-if chain stay as they are. The comment noting that checkFirmwareUpgrade runs right after subscribing, without waiting for hub results, still holds.

Other code expects members this fragment lacks, so I add them here. onHubStatusFetched stores today's date so the daily hub check skips the fetch until tomorrow. needUpgradeHub returns false for a null bean or an unpaired hub before it compares versions. onLockSuccess shows the locked toast and updates the box image. lowPowerOta gets its setter. showMasterCodeErrorDialog bails out when there is no activity or the page is inactive, then shows a confirm dialog. I want to verify that the string resources and HexUtils.isNewVersion these rely on exist with those signatures.

Edge cases. needUpgradeHub dereferences response without a null check, so callers must pass a non-null reply. That is worth confirming at the call site. The AppKeyPermissionFragment fix needs a cast because the repository returns an untyped Observable. I should check whether anything here has the same problem. In HostSettingsFragment the hostLockListViewModelLazy inject has to point at the correct view model class.

For tests, a successful build is the first check. Beyond that, a unit test on needUpgradeHub should cover null, unpaired, equal and newer versions. onHubStatusFetched should write today's date. The guide popup should not re-show while it is already showing. A welcome-mode refusal should show the tip and skip the lock command. On the error retry path, queryLockStatusWithFlag should still be called with true and the onReconnectResult callback.